The Robolectric screen tests keep spelling out the same view plumbing. They cast findViewById results to EditText to type into fields, and cast to TextView and call getText().toString() to read labels. This is repeated in SettingTest, SelfServiceTest, SecurityCenterTest and AccountAndSecurityTest. The noise hides what each test checks and forces extra imports. Typing into a field and reading displayed text should each be a one-line, intention-revealing call, shared across these test classes.

Today each test reaches into views by hand. In SettingTest, submit casts jianyi_edittext to EditText and calls setText. The feedback-title test grabs content_gy as a TextView and waits until its string matches the HTML rendering. The about-us test pulls banben and kefu separately and waits on each with its own waitFor. The other test classes do the same thing: SelfServiceTest's submit, AccountAndSecurityTest's typed, and several label assertions in SecurityCenterTest and SelfServiceTest. The casts and getText().toString() chains are pure boilerplate.

I want two shared helpers that these classes can call unqualified. Both probably belong in the common test base or a static-import helper class, and where the existing clicked, open and waitFor live needs a look. The first is type(activity, id, text), which does the EditText setText. The second is texts(activity, ids...), which returns the displayed strings. I make texts variadic and join multiple views with a single space. That lets the about-us check collapse into one waitFor comparing "有V1.0.2新版本可用 客服电话：400-000-0000". It also means both labels are observed in the same poll rather than one after the other. With one id it must return exactly that view's text, with no separator, so the existing equality checks against Html.fromHtml(html).toString() and the FAQ answer keep their meaning.

Once the casts are gone, the EditText and TextView imports become unused and should be dropped wherever that happens. TextView stays imported in SettingTest because the title-watching code still uses TextWatcher-related views. The tests should still pin the same observable behaviour as before: the same expected strings, the dial intent, and the feedback submissions.